The map screen code and its test still call the Maps API through unreadable one-letter members, such as c(), d(), g() and e() on markers and target.b and target.c on the camera position. This makes the map code and its test hard to read and easy to get wrong. The map code and the test should use the library's public, named API throughout, while marker, camera and info-window behaviour stays exactly as it is now.

Right now the map test looks for the Empoli marker by comparing "EMPOLI (FI)" with m.c(). It checks the snippet with d() and checks that the info window is open with g(). It reads the camera target as target.b and target.c, and it opens a marker's info window by calling e(). What each letter means can only be worked out from context. The production side has the same problem: MapInfoWindowAdapter, MapCameraListener and ScreenNavigator implement and call these letter names. I'm moving all of them to the named API (GoogleMap.InfoWindowAdapter, OnCameraChangeListener, Marker, LatLngBounds.Builder, CameraUpdateFactory). The test has to follow, because it uses the same Marker and GoogleMap types and would no longer line up with the code it checks.

In the test the mapping is direct. c() becomes getTitle(), d() becomes getSnippet(), g() becomes isInfoWindowShown() and e() becomes showInfoWindow(). On the camera target, b and c become latitude and longitude. I keep the order of the camera asserts the same: 43.722653 is checked as latitude and 10.948036 as longitude. I read these positions from the context so the two fields don't get swapped. The test doubles that expose map.markers, map.infoWindow and map.camera probably need the same renames, and I still need to check them.

The assertions themselves stay as they are. Twelve markers are expected, the Empoli title and snippet appear in the info window, the target is within 1e-6 and the zoom is 10. The badge check also stays: showing an info window for Pisa, which has no icon, hides the badge, and showing Empoli's window again makes it visible. That check guards the case where one reused info view is refilled for each marker.